Several REST controller tests each build their own one-task process definition inline, as a hand-written JSON string, upload it, and then look up its key by name. The copies drift apart: one uses Edit mode and one has no mode, and they differ in how they authenticate. The project controller test should get its single-task definition through the same shared setup that the attachment test uses. That way the definition shape and upload steps live in one place and stay the same everywhere.

Today `aUserOfTheActiveTaskWorksOnTheProject` assembles a JSON definition by hand. It has a start node, a MANUAL node "draft" for the StressUsers role in Edit mode, and an end node. The test posts that string to /tasks/definitions through the class's own `perform`, expects OK, and then queries `process_def_sk` by the name "Draft " + p.run to feed `SheetProject`. The attachment test carries nearly the same block. Alongside it, that test calls `processOrchestrationService.createProcess` directly under a `RiskSessionHolder` session. I'm moving the definition upload into `RestTestSupport` as `oneTaskDefinition(jdbc, name, task)`. It uses the task id as both node id and label, always in StressUsers/Edit, and uploads as stressadmin via basic auth. It returns the key from the same name lookup.

Here I replace the whole inline block with `oneTaskDefinition(jdbcTemplate, "Draft " + p.run, "draft")`. One difference is that the label becomes "draft" rather than "Draft". The test later addresses the task by its id "draft" in the PUT, so the label probably doesn't matter, but that still needs a look. The upload now goes through stressadmin explicitly instead of whatever our local `perform` adds, which I should confirm is equivalent. The `StandardCharsets` import becomes unused and goes. A passing run should still activate the draft task and let stressuser work on the project. The name has to stay unique per run, otherwise the lookup finds more than one row.